Player event classes such as SetVideo depend on a helper in the calendar flows package just to fold a boolean into their hashCode. That couples player code to an unrelated feature. The player events should use the shared text/string-builder helpers instead, with the same hashing behaviour.

SetVideo.hashCode folds url and fragments with multiplier 31 and then calls Utils.hashBoolean from app.calendar.flows to mix in isSeekToCurrentPosition. Finally it adds Boolean.hashCode(isVideoPlay). The only reason this player event imports calendar code is that one helper. SetVideoWithAudio and StoriesState use the same call, and SetPositionEvent and UpdateClockTime use Utils.appendLongString. StringBuilderUtils in app.text already provides the matching operations: StoriesState uses its hashInt. So I am moving these call sites over to StringBuilderUtils.addHash and closeWithLong rather than adding another helper or inlining the arithmetic. StoriesState already references StringBuilderUtils, so there the calendar import can simply be dropped.

I still need to confirm that addHash folds the boolean the same way hashBoolean does. Otherwise hash values change. That would break equal-implies-equal-hash only if calls were mixed, but it would still shift any stored or expected values. A test should check that equal SetVideo instances hash alike, and that flipping isSeekToCurrentPosition normally changes the hash.